Across the WebLogic deployment and config-tree code there are many redundant casts. Some values are already of the target type, and some are even cast twice, like a doubled String[] cast. They add compiler and IDE noise and make real, necessary casts hard to spot. Remove the unnecessary casts without changing behaviour, so the code reads cleanly and warnings go away.

In this tree-node class, the results of _configBeanRoot.getDConfigBean(...) and configBeanRoot.getDConfigBean(...) are cast to DConfigBean, and the getter probably already returns that type. Separately, the reflective ClassObjectUtil.invokeMethod call for "getConfigBeanFilenames" is cast to String[] twice. The duplicate is pure noise. The first String[] cast must stay, because invokeMethod presumably returns Object. I drop only what the compiler marks as redundant. I am not tightening types or restructuring, because the goal is a behaviour-neutral cleanup. The same pattern runs through WLSUtils, WLSDeployer, DPConfigTreeManager and related classes, where typed maps and lists are still cast on get. In WLSDPConfigTreeManager the raw Iterator means the inner array cast has to remain and only the outer copy goes.

Edge cases are limited. Removing a redundant cast cannot change runtime behaviour. The existing quirks stay as they are: the debug calls still build their message strings when debug logging is off, and they still throw if cb is null. A clean compile of the whole project is the main check. Beyond that, existing tests of config-tree loading and additional-file handling should pass unchanged.